Several Robolectric test classes each keep their own copy of the helper that takes the next started activity, checks its class and builds it. Other tests borrow these copies from one another, for example GradedTrainingTest using HomeworkTest's. The step of opening the next screen, along with the menu tap and the "done" counter, should be shared by the whole suite in one place.

At the moment DownloadTest, HomeworkTest and Exam each define an identical static next(Activity, Class). Each one reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). GradedTrainingTest owns neither copy and calls HomeworkTest.next and HomeworkTest.menu. That ties one test class to another's internals, and the three copies can drift apart. I'm moving next into Screens, which already holds texts, print and until. menu and done go to Practice, which already covers microphone and until. This seems better than making every test call HomeworkTest, because these are generic screen helpers and not homework-specific ones.

With the local copies gone, each class drops its android.app.Activity import. Exam also drops the assertEquals and shadowOf static imports it no longer uses. Every call site switches to Screens.next, Practice.menu and Practice.done. HomeworkTest.read is still used from outside, so it stays in HomeworkTest. Whether Intent, Robolectric and shadowOf are still needed in the other files needs a look. No new test is required, but the existing flows must still pass unchanged. That includes the assertion that stu_job_id "4102" reaches /v3_9_1/job/finish.